View models across the app start coroutines by calling the kotlinx BuildersKt.launch$default entry point directly, each call passing a trailing null and a bit mask. That ties many call sites to a library-internal helper. We want every such launch to go through one shared in-project launcher, so the coroutine library dependency sits in a single place and is easier to change.

Right now ChatInitializedAction stores the view model in its holder. It then launches ChatObserveCollect in the view model scope through BuildersKt.launch$default, passing context and start as null with mask 3 so both take their defaults, plus a trailing null. After that it retries a compare-and-set on chatV2ViewModel.state. The same pattern repeats in BannerViewModel, TaskRunner2, DeferredValueSupplier, DispatchRunnable4, LambdaAction, QueueDownloadHandler, PrescriptionClickCoroutine, DispatchingAction and probably more places. Routing every call through CoroutineLauncher.launch keeps one owner for that detail.

I keep the argument shape the same, with scope, null context, null start, the block and mask 3, and drop only the trailing null. Each call site then stays a mechanical edit, and the behaviour must match exactly: a fire-and-forget launch that returns at once, with default context and start. The BuildersKt import goes away here. A test should check that the launcher starts the block in the given scope with default dispatch and does not block the caller. It should also check that the state-update loop still runs right after the launch.